The ad tests no longer reflect how the app behaves for a free user. After logging in, the app can open a subscription popup that sits on top of the main screen. The tests then click screens they cannot reach. The ad-flow tests also close the ad before checking that it is shown at all. I want these tests to get past the popup when it appears, check that an ad shows before closing it, and still prove that both closing an ad and the remove-ads switch lead a free user to the paywall.

After login_btn, the logged-in ad test goes straight on to account_rl. If ManageSubscriptionPopupActivity is on top, that click lands on the wrong screen. The popup's close button, close_subpopup_btn, probably only becomes usable after a delay. So when the popup is the top activity, I step "wait 4000" and then close it. I keep this conditional, because the popup does not always appear and a test that insists on it would be brittle. The same guard goes after every login in the wallet, widget and news tests. For it to work, AppDriver's "wait" step has to actually move the main looper's clock forward, so that delayed posts fall due, instead of just settling.

In the free-user test, the current order is: click close_ad, assert ManageSubscriptionActivity, go back, then assert adShows, then try the ads_switch under more_rl. That checks the ad only after it has been dismissed and a round trip made. I want the test to assert adShows first and then click close_ad, ending on ManageSubscriptionActivity. I move the ads_switch check into the test that already sits on CoinPriceActivity with a network ad showing, reached via more_rl and asserting the paywall. That way each test pins down one path to the paywall. The tests should pin down that an ad is visible before closing, and that close_ad and ads_switch each land on ManageSubscriptionActivity.